The adapter that parses the data for MineDorCollectionQuery is named CoremediaCollectionAdapter2. The name gives no clue which query it serves, and the "2" suffix is confusing. Rename it so the name matches the query and its Data type, with no change in behavior.

Right now MineDorCollectionQuery.adapter() returns CoremediaCollectionAdapter2.obj(). That object is an internal Adapter<MineDorCollectionQuery.Data> in app.graphql.adapter. The name points at an older backend, and its numeric suffix suggests another adapter exists. Anyone reading the query can't tell that this object is its Data adapter. I'm renaming the object to MineDorCollectionDataAdapter and moving it to a file that matches, then updating the import and the adapter() call in the query. I'm not wrapping it or keeping an alias under the old name, because the object is internal and a leftover alias would keep the confusion alive.

The body stays as it is. It still handles only position 0, as its doc comment says. I still need to search the project for any other references to CoremediaCollectionAdapter2, such as other queries or tests, and update them so everything compiles. A test should check that MineDorCollectionQuery parses a sample response into the same Data as before.